Clean up naming in DragToEndRecyclerView. A few spots in this class carry leftover alias variables and meaningless names: a local copy of recyclerView used only to call getLayoutManager and getAdapter, a local copy of the constructor's context used only for the null check, and a variable called pos2 that actually holds the first completely visible item position reported to the pull-to-end listener. These make the drag and tap handling harder to read and review. I want clear, intention-revealing names and no redundant aliases, with behavior left exactly as it is.

In the method around the drag-end handling, the code assigns recyclerView to a local recyclerView2 and then reads the layout manager and adapter through that alias. Nothing else about the alias is special: it is a plain copy. The constructor does the same with context, copying it into context2 only to pass it to AppUtils.checkContextAndMap along with the "context" label. In the tap path, after recording lastTapTime, the code starts a Number named pos2 at 0, overwrites it with findFirstCompletelyVisibleItemPosition when the layout manager is a LinearLayoutManager, turns it into pos2IntValue, looks up the view holder at that adapter position, narrows it to AbsNormalHolder or null, and hands both to onItemAtEnd.

The need is purely readability. pos2 says nothing about its meaning, and the aliases suggest that some different reference is in play when it isn't. I'll drop recyclerView2 and context2 and call recyclerView and context directly, and rename pos2 to firstVisible and pos2IntValue to firstVisiblePosition, since that is what the value is. I could go further and replace the Number holder with a plain int defaulting to 0, but that alters the shape of the code beyond renaming; I'd rather keep this strictly cosmetic so the review is trivial.

Edge cases to confirm: in the drag method recyclerView is read directly, and I should check that it is the same reference the alias held at that point (the alias was taken right before use, so it is). The tap path already null-checks recyclerView before using it, and I'm not touching those checks. The fallback of 0 without a LinearLayoutManager and the null holder when it isn't an AbsNormalHolder stay as they are, and so does the postDelayed scheduling of getMTask with 200 ms. All renamed symbols are method locals, so no other file is affected.

A test should pin down that onItemAtEnd still receives the first completely visible position and the matching AbsNormalHolder when a LinearLayoutManager is set, and 0 with a null-or-narrowed holder otherwise. It should also check that constructing the view still runs the context check. Existing behavior tests should pass unchanged.